The trace code throws JposException with bare numeric codes such as 104 and 101. Readers have to look up what each number means. It should use the named JavaPOS error constants instead, without changing the codes callers receive. Redundant casts in the hex dump should be removed as cleanup.

In BaseTraceOutput, output mode 0 throws jpos.JposException(104, "Create normal service."), fully qualified even though JposException is already imported. In JavaPOS, 104 is JPOS_E_NOSERVICE, so I import jpos.JposConst and throw JposException(JposConst.JPOS_E_NOSERVICE, ...). The value stays the same, so nothing catching this exception behaves differently. EpsonTraceProperties throws 104 in three places, and I change those the same way with the same import. In the trace services, the 101 in the catch-all Throwable handlers becomes JPOS_E_CLOSED. Those classes probably see the constant unqualified through the interfaces they implement, but that still needs a check so they compile.

The byte-to-hex code casts b[i] to int before masking with 0x00ff. The byte is promoted to int anyway, so I drop the cast and the output is unchanged. Tests should pin two things: mode 0 still yields error code 104, and a byte array with negative values still prints as 0x.. values in brackets.